The store owner can set up a recharge promotion from the member management screen (pay X, receive Y extra). Nothing checks this flow end to end today: that a bad entry is rejected, and that a valid one really credits the gift to a member's balance. Add coverage so that a gift larger than the recharge amount is refused with the "请填写正确的金额" toast. A valid event of 100 with a gift of 20 should then leave a member who recharges 100 with a balance of 120.00.

MemberTest already drives the member screens. It signs in with Ui.signedIn, simulates a customer hitting a server endpoint through customer(server.url(), ...), opens MemberManagementActivity, and reads the balance from the details screen's tv_yue. The existing discount test asserts "余额：52.50" after a 9.5折 purchase. What is missing is a check on the recharge-event screen, MemberActivity, which opens from the chongzhiSZ button. Its value is in the link between what the owner types and what a customer's recharge later yields.

I'll write the test the way a user would act. Click chongzhiSZ, pick up the MemberActivity with next(), fill edt_jine_one and edt_song_jine_one as EditTexts, and press but_submission. First I enter 20 with a gift of 100 and assert the "请填写正确的金额" toast. This pins down that a gift exceeding the amount is rejected. Next I idle the main looper so the toast state is clear. Then I enter 100 with a gift of 20, submit, and wait until the activity finishes. Finishing is the visible sign the event was accepted, so I don't need to inspect server internals.

Next the customer calls member/recharge with amount=100, and I read tv_yue with waitFor, because the balance loads asynchronously. The expected text is "余额：120.00". That proves the gift from the event set on screen was applied. It also shows the amount is formatted to two decimals, matching the earlier test. The new imports are EditText and MemberActivity. No production code needs to change unless the test exposes a fault.